When extracting a zip and a destination file already exists, a listener that answers the clash immediately inside its error callback leaves the extraction hung forever. The answer comes in before the extractor starts waiting, so the wait never ends. Separately, the archive file stays open after extraction finishes, which holds a file descriptor. Extraction should go on when the clash is answered at any time, and the archive should always be closed afterwards.

Right now, when ZipExtractor meets a clash, it calls listener.onError and then awaitResolution. Only inside awaitResolution does it create the CountDownLatch and wait on it. If the listener calls resolveConflict and releaseWaiter synchronously from onError, the countdown hits a latch that is null or stale, and the fresh latch waits forever. A comment in awaitResolution even says a releaseWaiter from inside onError does not count. Also, extract opens a ZipFile in a local variable and never closes it, on success or on IOException.

The fix is to create the latch just before onError is called, so an early countdown is kept. Waiting could be moved into the listener contract instead, but a one-shot latch made before the callback fixes any ordering with no API change. I make latch, cancelled, conflictResolved and skipPrompts volatile, because the answer may come from another thread, usually the UI thread. For the leak, I hoist zf out of the try and close it in a finally block with ZipFile.closeQuietly, which handles null when the constructor throws. The comment in awaitResolution needs rewriting to match.

The test runs extract on a separate thread against an archive whose entry clashes with an existing file. It answers from inside onError and asserts that extract returns true within ten seconds. It checks that the file now has the archive's 7-byte length, and that no entry under /proc/self/fd still points at the archive.